The fragment listing the user's other OTP accounts is written against single-letter, unclear library members (lifecycle methods named B, C, a and b, casts to U and x, field pokes like `.g = false`). It does not build against the standard androidx RecyclerView and Fragment APIs the rest of the app now uses. It also reads accounts from a place the rest of the app no longer keeps them. The list should show the stored accounts, refresh codes and countdown on every tick, show the empty placeholder when nothing is left, and remove a row on swipe while telling the hosting activity.

Today the fragment overrides methods named B, C, a and b as its start, resume, create-view and create hooks. It reaches the hosting activity through g(). It drives the adapter through an inner observer, calling `a.a(0, a())` to rebind every row and `a.b(pos, 1)` to drop one. Attaching swipe-to-delete takes a long block written by hand. It compares the helper's field r against the recycler, detaches any old view, clears recover animations, reads two escape-velocity dimensions and the touch slop, registers itself as item decoration and child-attach listener, and registers its field B as touch listener. It then builds a gesture detector. Every one of these names is unclear, so nobody can tell what the block does without reverse-reading it. The code is also tied to those internal names, not to the public androidx types.

The real need is that this file speaks the public API. The lifecycle hooks become onStart, onResume, onCreateView and onCreate, and the activity comes from getActivity(). The adapter is notified with notifyItemRangeChanged, notifyDataSetChanged and notifyItemRangeRemoved, and getItemCount replaces a(). The cast to U that clears the field g means "disable change animations", so it becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false). That keeps the per-second rebind from flashing every row. The holder position comes from getAdapterPosition() instead of c().

The whole manual attach block can go. ItemTouchHelper.attachToRecyclerView does the same detach-then-attach sequence inside the library, with the same resources, touch slop, listeners and gesture detector. Copying that logic into the fragment is what made it fragile. The old loop also always read element 0 of the recover-animation list, whatever the index, which is easy to get wrong and does not need to live here. A fresh helper has no prior recycler anyway, so one call is enough. The swipe callback is still built with 0 drag directions and 4 swipe directions, with this fragment as listener. The callback therefore has to be a real ItemTouchHelper.SimpleCallback, and its listener signature has to take RecyclerView.ViewHolder so that removeService matches.

Beyond renames, the data source moves. The fragment loads MainActivity.serviceConfig.accounts where it read MainActivity.account.services before. That should be the same list the add flow appends to, so a swipe removal edits the same list the add flow saves. Whether the removal itself gets written back still needs a look in the host's onServiceRemoved. The adapter's fields have to line up too: items for the list, secondsLeft for the countdown. Each account now regenerates through generateOtpCode. I need to check the adapter and OtpAccount really expose those names.

Edge cases stay as they are. When the step changes, every account regenerates; otherwise only the countdown moves, and all rows still rebind. removeService still ignores its position argument and uses the holder's current adapter position, since the holder may have moved. The empty view is re-evaluated after load and after each removal. The host is only notified when it implements OtherServiceListener.

A test should drive the real flow. It adds accounts through the add button and a scanned otpauth text, then checks that the recycler shows one row per account and that the placeholder is hidden. After a swipe on a row, it checks that the row and the account are gone and that the placeholder shows once the list is empty. It should also check that codes advance when the time step changes, and that accounts survive a restart of the main activity.